Several fragments still cast the results of findViewById and holder.getView explicitly, for example (TabLayout), (ViewPager) and (EditText) in ScanCodeOutFragment. The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

ScanCodeOutFragment looks up mTabLayout, mViewPager and the search EditText with findViewById and casts each result explicitly. These lookups probably go through a generic helper whose return type is inferred from the assignment target, as with the platform's generic findViewById, so the casts add nothing. I'm dropping them here and at the matching spots in the other fragments: PowerBiFragment, the two traceability fragments, and the holder.getView calls in the list adapters. In TraceabilityInfoFragment the (TraceabilityInfoViewModel) cast on mViewModel and the casts on json.data are redundant too, because the generic base type already fixes those types.

I'm not touching the listeners or focus handling. The et.setFocusable(false) behaviour and the RxUtil.click wiring stay as they are. There is one thing I still need to check in the base class. If its findViewById returns a plain View and not a generic T, removing the casts won't compile. A clean build is the real test here. The screens should then inflate and behave exactly as they did before.